The drawer test for a server-side "Archive" folder checks only that the name turns up in the menu list's adapter. It never shows that a person looking at the opened drawer can see that row and tap it to open the folder. A row could be present in the adapter yet be hidden, mislabelled, or fail to open anything, and the test would still pass. The test should act the way a user does: open the drawer, tap the row labelled "Archive", and confirm that home now shows the Archive folder.

Right now `serverArchiveFolderIsListed` creates an "Archive" mailbox on the GreenMail server, sets up the account, and opens the drawer. It then takes `R.id.menu_list` as a `ListView`, walks its adapter, gathers the names of every `MailboxListItem`'s mailbox, and asserts that "Archive" is among them. That only proves the data reached the adapter. It says nothing about whether the row is drawn with that label or whether tapping it does anything. The unified-inbox test has the same weakness: it digs an `AccountListItem` out of the adapter and calls `performItemClick` directly, which skips the real touch path.

I'd rather drive both tests through `app.play`, using "drawer" and then "tap:" with the visible label, the same way setup is already scripted. That way the test only succeeds if the row is actually on screen with the text a user would read. Reaching into the adapter, or scrolling the ListView and clicking by position, would still tie the test to internal types. For the unified inbox I take the label from `R.string.account_folder_list_summary_inbox` instead of hardcoding it, so the test doesn't break on a wording change. After the tap I wait 2000 ms, then check the result through `ContextLookup.findFolder(app.top())`, cast it to `Message2`, and compare its `getDisplayName()` to "Archive". Whether that cast holds for every folder still needs a look. Hopefully the tap does not also match some other view reading "Archive".

Once the adapter walk is gone, several imports become unused: `rows`, `assertTrue`, `ListAdapter`, `ListView`, `R`, `MailboxListItem`, `ArrayList`, and `List`. In the other test, `ListView` goes too. I'm renaming the test to `serverArchiveFolderOpensFromTheDrawer` and updating the class comment to say that a tap opens the folder. The test should pin down that tapping the visible Archive row ends with home showing that folder.